The hierarchical facet page on the filter screen, where child facets are grouped under their parent path, is being moved onto the `fragment_filter_hierarchical_list` page layout and the `cell_filter_hierarchical` parent-row layout. The data binder mapper does not know either layout yet. Binding the page's root view, or inflating a parent row, finds no binding. So the page cannot show its expandable list.

Both layouts should produce working bindings, the same way the simple list page and its rows already do. Hierarchical filters such as categories must open, expand and let users select values.

`BuiltDataBinderMapper` resolves each filter-screen layout with an explicit branch on the layout id. Each branch checks the expected root tag, builds the concrete binding from the views tagged `binding_N`, clears those tags and calls `invalidateAll`. On an unexpected tag it throws an `IllegalArgumentException` naming the layout. A separate chain maps tag strings such as `layout/cell_filter_simple_item_0` back to layout ids. `HierarchicalListFilterFragment` now calls `DataBindingUtil.bind(view)` on `fragment_filter_hierarchical_list`. `HierarchicalFilterAdapter` now inflates `cell_filter_hierarchical` for groups that have children and `cell_filter_simple_item` otherwise. Neither hierarchical layout has a branch, so they are the missing piece.

I am following the existing per-layout pattern rather than inventing a generic lookup, because every neighbouring case is written this way. For the page, I take the `ExpandableListView` at `binding_1` and construct `FacetListBinding` with it. `FacetListBinding` now extends `HierarchicalListBinding` and takes a nullable component. I clear the root and list tags. The mapper cannot call the protected `setRootTag`, so it stores the binding on the root under `androidx.databinding.library.R.id.dataBinding` itself. That way a later `bind` on the same view finds the existing binding.

For the parent row there are three slots: the root, the label `TextView` at `binding_1`, and the arrow `ImageView` at `binding_2`. `ItemBinding4` takes the arrow before the label in its constructor, so I have to pass them in that order, not in slot order. I set its `dirtyFlags` to -1L before clearing tags and invalidating. Both tags go into the reverse lookup beside the simple-list entries. The value rows need no new branch because they reuse `cell_filter_simple_item`.

The main edge case is a layout that lacks the expected tags. `findViewWithTag` then returns null, and passing that null to `FacetListBinding`'s non-null `listView` parameter, or clearing that view's tag, would fail immediately. I still need to check that both XML files carry `binding_1` and, for the row, `binding_2`. A wrong root tag should raise the exception with the "is invalid. Received:" message.

A test should cover both layouts. Binding the page view should return a `FacetListBinding` whose `listView` is the tagged list, with the binding stored under the data binding id. Inflating the parent row should give an `ItemBinding4` whose label and arrow are not swapped. A bad tag should throw, and the tag lookup should map both new tag strings to their layout ids.